The visit outcome screen no longer fits the shared form components it uses. The text field, switch, date and date-time rows, picker rows, the date/time bottom sheet and the checklist screen now expect different parameter names, so the screen does not build. Tapping a date or date-time row also never opens its picker, so users cannot set those fields at all. The screen should build against the current components, behave as before (view-only mode, errors, clearing values), open the pickers when their rows are tapped, and list each picklist field's options in the picker.

The screen renders each visit outcome field by its DataType and hands the field's state to a shared composable. Every call still uses the old parameter names. Examples are `enabled`, `decimalPlace`, `currencySymbol`, `isError` and `onImeActionDone` on the text input, and `fieldApiName`/`initialChecked` on `FormSwitch`. Others are `value`/`enabled` on `FormDateRow` and `FormDateTimeRow`, `dateOnly`/`initialValue`/`onReset` on `SingleDateTimeBottomSheet`, and `selectedItem`/`enabled` on `FormPickerRow`. `ChecklistScreen` now takes `isMultiSelect`, `preSelected` and `onBack`, so the old `isMulti`, `selectedValues` and `onDismissRequest` arguments no longer match. The text input now takes `isEditable`, `decimalPlaces`, `currencysymbol`, `showError` and `onImeAction`. The lowercase `currencysymbol` looks odd, but it is what that component declares, so I match it. The picker row's editability flag is `editable`, not `isEditable`, so I check each component separately and don't assume one name everywhere.

There is also a real behaviour bug besides the renames. The date row's `onClick` calls `onDateShow(field.apiName, false)`, and the date-time row does the same with `onDateTimeShow`. The bottom sheet only appears when `field.showDatePicker` or `field.showDateTimePicker` is true, and every exit path of the sheet passes false to close it. A tap that also passes false means the sheet can never open. Both clicks have to pass true. Dismiss, set and clear keep passing false.

The picker items are built twice, once for the top-level `FullScreenFormPickerContent` and once for the one further down. Each time the code maps `picklistValues` inline, drops null entries and null values, and calls `toString()`. The field probably exposes an `options` list of display strings. Reading that in both places removes the duplication and keeps both pickers identical. I still need to confirm that `options` drops nulls the way the old mapping did, and that it yields an empty list for a field with no picklist values. Otherwise a "null" row could appear, or the empty case could change.

The rest stays the same. View-only mode still maps `!uiState.viewOnlyScreen` onto each component's editability flag. The switch still starts checked only when the value is an actual Boolean true. The PICKLIST row still shows the NONE text wrapped in dashes when blank and opens with nothing selected. Clearing a date still writes "" and re-runs `VisitOutcomeValidationUtil.validateFieldValue`. Next to the existing `visitOutcomeScreenLambda2` getter for the picker-field state I also need a matching setter, `visitOutcomeScreenLambda3`. Probably some call site writes `formPickerForField` through such a helper, and I should confirm where that is.

I keep the changes to call sites and don't add compatibility overloads with the old names to the components. The components are new, and two names for each parameter would only blur which one is current. Other screens that use these components may need the same renames, and the build will point them out.

Tests should check a few things. Tapping a date or date-time row should set the matching show flag true and display the sheet. Set, dismiss and clear should each close it. The picker should list exactly the field's options, including the empty-options case. In view-only mode every row should be non-interactive. A multi-select field should open `ChecklistScreen` in multi mode with its current selections preselected, and Back should leave the value unchanged.